Pull-to-refresh on the shared list screens has two problems. If a refresh fails (network error, an unusable response, or the "logged in elsewhere" reply), the old items stay on screen but the page counter has already been reset to 1. The next "load more" then asks for the wrong page and the list gets duplicated or out-of-order items. Also, requests still in flight when the fragment's view is torn down keep running and later update views that no longer exist. A failed refresh should leave paging exactly as it was, and leaving the screen should stop pending list requests.

In `BaseListFragment.getFirstData`, `nowPage` is set to 1 before `initApi()` so the request it builds asks for page 1. The comment there says `allItems` is cleared only after a usable response, so a failed refresh keeps the current list. The counter has no matching rule: `onError`, the branch that shows `noData`, and the "10001" logout path all leave `nowPage` at 1 while the old items are still shown. Paging and content then disagree. Both `Observer`s also have empty `onSubscribe` bodies, so nothing ever cancels a request. After `onDestroyView`, callbacks still reach `noData`, `mProgressBar` and `mRefreshLayout`.

I can't move the reset to after success, because `initApi()` reads `nowPage` while it builds the request. So I'll capture the value in a local `previousPage` before the reset and restore it on every failure path: the error callback, the non-usable branch, and the logout early return. On the first load the restored value is just the initial page, which does no harm. For cancellation I'll keep a `CompositeDisposable` field, add each subscription in `onSubscribe` on both the refresh path and the other request path (probably load-more), and call `clear()` in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view, for example on the back stack. A disposed composite would immediately dispose every later subscription once the view is recreated.

Tests should cover three things. After a refresh fails by error, by an unusable response, or by the logout code, the next page requested must follow the previously loaded page. After `onDestroyView`, a late response must not touch the views. A fragment whose view is recreated must still load data normally.